The factory that supplies FileDataStorageManager names its CurrentAccountProvider dependency currentAccountProviderProvider, which doubles the word "Provider" and reads awkwardly. The uploads storage factory has the same naming. The field, the constructor and create() parameters, and the use in get() should all carry the clearer name. Behavior must stay exactly the same. The point is readability and matching naming across the module's factories.

AppModule_FileDataStorageManagerFactory keeps a Provider<CurrentAccountProvider> in a field called currentAccountProviderProvider. It receives it through the constructor and the static create() method, and in get() it calls .get() on it before passing the result to fileDataStorageManager together with the module and the context. The doubled suffix probably comes from appending "Provider" to a type name that already ends in it. It adds noise without adding meaning. I'll rename the field and every matching parameter to currentAccountProvider.

The parameter order (module, currentAccountProvider, contextProvider), the types and the static fileDataStorageManager method stay as they are. Callers of create() and the constructor pass arguments by position, so they should be unaffected, though it's worth a quick search for any reflective or by-name references. AppModule_UploadsStorageManagerFactory gets the identical rename so the two factories stay consistent. A test only needs to confirm that get() still returns a manager built from the supplied account provider and context, and that the project still compiles.